Switching between the front and back cameras in the custom camera screen misbehaves. Going back to the rear camera shows the flash toggle even on devices with no flash unit. The flash state also carries over from the back camera to the front camera, which has no flash control. A separate problem is that saving a photo can leave the output stream open when the write fails. The flash button should appear only where a flash exists, switching to the front camera should turn flash off, and the photo file should always be closed.

In the camera-switch handler, picking the front camera resets the icon to ic_flash_off and hides mIvFlash, but it leaves the `flash` field as it was. A user who turned flash on with the rear camera probably still has it applied internally after switching to the front camera. So I set `flash = false` in that branch to match the icon. In the rear branch, mIvFlash is made visible with no check. I want to wrap that in a PackageManager hasSystemFeature check for "android.hardware.camera.flash" so a device without a flash never sees the toggle. I still need to look at where the button is first shown when the fragment loads, since it probably needs the same check.

In the picture callback, if fos.write(data) throws, fos.close() is skipped and the stream leaks. The existing catch blocks only log, and I keep that behaviour. I add an inner try/finally so close always runs. Try-with-resources would be neater, but the project's minimum API level may not support it, so try/finally is the safer choice.

A test should check two things. Switching back → front → back with flash on should leave flash off. On a device without a flash, the toggle should stay hidden.